The database helper interface no longer lines up with the DAOs and repositories that sit on either side of it. Its methods take `MutableList` parameters even though callers only pass data in. Many query methods return nullable mutable lists, so every caller has to handle null for what is really just an empty result. `fetchVerseNumberById` claims to always return an `Int`, even when there may be no matching verse.

The contract should accept read-only lists and return non-null lists for collection queries. It should admit nullability where a lookup can genuinely miss. Call sites then become simpler and the types stop hiding absent rows.

Right now `DatabaseHelper` is full of `MutableList` in both directions. Parameters like `saveAllBibleHighlights(highlights: MutableList<BibleHighlight>)` and every `delete…(apiIds: MutableList<Long>)` force callers to build mutable collections, though the helper only reads them. On the return side, methods such as `searchHighlightCategories`, `selectAllTagsNotDeleted`, `fetchAllHighlightColors`, `searchBible`, `fetchAllHistoric` and the relation queries hand back `MutableList<…>?`. Callers then null-check or `!!` a value that should only ever be an empty list. Going the other way, `fetchVerseNumberById` promises a non-null `Int`, even though the verse id it takes is itself nullable and a lookup can find nothing.

The cause is that the interface was typed loosely and never tightened to match what Room-style DAO queries actually produce. A list query returns an empty list, not null, so the `?` on those returns is noise. A single-row scalar lookup can come back with nothing, so the non-null `Int` is too strong. I want the interface to tell the truth in both directions: `List` in, non-null `List` out for collections, and `Int?` for the verse number.

I'm widening parameters to `List` rather than keeping `MutableList` and making callers copy. `List` is the supertype, so every existing caller that passes a mutable list still compiles; only implementations change. For returns I'm dropping both mutability and nullability. I'm not leaving them nullable for safety, because that just pushes meaningless null handling onto every consumer. While I'm here, I'm also renaming the `searchBible` parameters to `query` and `filter` and the `searchHistoric` parameter to `query` for clarity. I need to check for any named-argument call sites that would break.

I'm not touching `fetchAllVerseFavorite`; it stays `MutableList<VerseFavoriteRelation>?` for now. The implementation in `DatabaseHelperImpl` currently declares `List<VerseFavoriteRelation>`, so it has to move back to the interface's type to keep overriding correctly. Tightening that one should be a separate pass once I've looked at its callers.

Other places have to follow. `DatabaseHelperImpl` overrides must adopt the new signatures. Where the interface now returns `List`, the repositories exposing the same data do too; `NoteRepository.fetchNoteIcons` becomes `List<NoteIcon>`, and its own interface probably needs the same change. Two implementation spots need attention because the DAOs probably return nullable values. In `increaseHighlightColorUsage`, the `highlightColorDao().fetchById` result is used directly to bump `usageAmount`. In `saveVerseFavorite(chapterId, verseNumber, language)`, the verse id from `fetchVerseIdByChapterIdAndVerseNumber` feeds `fetchByVerseId`. Both need a non-null assertion to compile, which means an unknown color id or a missing verse throws. That is worth revisiting rather than treating as settled. Any caller of `fetchVerseNumberById` now has to handle a null result.

Tests should pin down a few things. Each collection query returns an empty list, not null, when nothing matches. The delete and save methods accept a plain immutable `List` such as `listOf(…)`. `fetchVerseNumberById` returns null for an unknown id and the correct number for a known one. `increaseHighlightColorUsage` increments `usageAmount` starting from a null count. It is also worth recording the current behaviour of `saveVerseFavorite` for a chapter and verse pair that doesn't exist, so a later fix is deliberate.